The subscription that clears keep-screen-on is dropped as soon as the activity stops. When the user leaves and comes back to the same activity, the flag is probably never cleared again. It should stay active for the whole life of the activity and end only when the activity is destroyed.

Right now the subscription observes on the main thread and calls applyKeepScreenOn(false) on each onNext. It is handed to disposeOnStop(activity.lifecycle), so it is disposed at the first ON_STOP. Nothing here subscribes again on the next start, so probably any later emission after a background/foreground round trip is lost and the screen can stay on. I don't want re-subscribing on start, because that means rebuilding the chain in a second place. Instead I'll tie disposal to ON_DESTROY with a LifecycleEventObserver added to activity.lifecycle. Applying the flag while stopped does no harm, since it only affects the window.

I still need to check whether a destroy-scoped helper already exists next to disposeOnStop, and whether that import is still used in this file. One edge case: if the activity is already destroyed when the observer is added, ON_DESTROY never arrives and the subscription leaks. A test should show that an emission after ON_STOP still clears the flag, and that the disposable is disposed after ON_DESTROY.